The older exchange record screen is out of step with the shared health library that now supplies the score bean, the JSON listener and the list base class, and with the current way of calling the speed-up service to use a card. It needs to compile and work again: it should list the redeemed cards, open a card's detail when a row is tapped, and still let an unused card be used from its row.

The row view, ItemExchangeRecordView, imports JsonListener and ScoreItem from the app's own packages. Its ExchangeRecordActivity is moving to the library's ScoreItem, so those imports have to move as well, or the cast of the bound object fails. The view also overrides onBindViewHolder, which the reworked BaseRecyclerItemView probably no longer declares. The activity is already switching to the renamed list calls (setLayoutType, setItemLayout, getItem, onLoadMore), which suggests the base class now calls bindData, so the override should use that name. I keep the cast as it is, with its comment: only ScoreItem rows are ever bound here. When the use button is pressed, the view calls SpeedUpManager.useGoods with the user id, token, AP serial and MAC. The updated useGoods probably gathers those itself, so the call shrinks to the source name, total time, count, "score", the item id and "01". The unused-only check and the loading dialog stay as they are.

The UserUtils, APUtils and DeviceUtils imports may become unused, and that still needs a look. A test should open the exchange record with a logged-in session from the older UserUtils, wait until the "1天加速卡" row appears, tap it, and confirm that SpeedCardDetailActivity opens. Between tests it should log that session out.